Web screen setup is scattered. Some callers build screens through BaseWebScreenFragment, others through WebScreenArguments, and the common query parameters come from a helper on the base class. Callers such as the deep-info popup should use one consistent entry point for creating a web screen and adding its common parameters.

Right now DeepInfoFragment.newInstance builds its arguments with BaseWebScreenFragment.newWebScreen, passing redirectUrl, a null html and the tracking name "sn.deepinfo". It then adds gameId and variantId to the returned bundle. The URL builder adds ng_license and ng_vid and then calls BaseWebScreenFragment.commonParams(builder, 0, 0). Elsewhere, NewGamesPopupDialog goes through WebScreenArguments.newWebScreen. So the same job is reached through different classes.

I'm moving these helpers onto WebScreenFragment. The new credential fragment already calls WebScreenFragment.configureWebView from there. This file only needs its two calls pointed at WebScreenFragment.newWebScreen and appendCommonParams. The arguments and the 0, 0 values stay the same.

I keep the pattern where newWebScreen returns the fragment with its arguments set, because the code then calls getArguments() and adds to that bundle. That means the new helper must return the same instance with a non-null bundle. I still need to check any other callers of the old names.

A test should confirm that the deep-info arguments still contain redirectUrl, gameId and variantId. It should also confirm the built URI has the same common parameters as before.